Tapping a recording does nothing today. A file row on Home does nothing, and neither does a file row in the folder list. The "to text" entry in the file's more-actions sheet also does nothing, whether or not the file already has a transcript. Users cannot open the editor to play a file or turn it into text. These entry points should open the file in the editor. Re-transcribing after the confirm dialog should start transcription again.

In MoreActionSheet the "to text" handler checks whether the entity has a text path. If it is empty, the handler returns at once. Otherwise a TwoBtnDialog asks first, and its confirm button only dismisses the dialog. Both launch calls to EditIndexActivity are commented out as "not in build yet (issue 6, editor)", and so is its import. FolderFragment and HomeFragment have the same dead calls in their file-click handlers. The editor class now compiles. Its @BindView fields get real view ids, and the parts that still need the library and subscription work are commented out. So I can switch these call sites back on. I will not add a new entry point. With no text path the sheet calls startActivity(activity, id) directly. After confirmation it passes true as the extra flag, which restarts transcription.

The other features stay commented out in this file: cut, folder move, purchase. In the fragments, the shared comment blocks must be split. Only the editor import comes back, and the library and subscription imports stay disabled under their own notes. A Robolectric test should pin down that tapping a Home row starts EditIndexActivity for that file id. It should also check the title and duration shown, that the empty view is visible before any transcript exists, and that "to text" fills in and saves the transcript.